In the quick-file screen, the action that removes chosen items from favourites does not work. The items stay in the saved favourites and stay on screen, and only the selection is cleared. Chosen items should leave both the saved list and the displayed list, and the removal should persist. Separately, search results show hidden files even when the "show hidden files" setting is off. They should appear only when it is on.

In this branch the handler calls getArrAction() first, which reads the choose flags into arrAction. The only other thing it does is loop over arr and reset setChoose(false), so nothing is removed. My fix fits between those two steps. I load the stored favourites with Ultils.getArrFavor(context), drop every entry whose getName() is in arrAction, and write the list back through SharedPreferencesManager.setFavor as Gson JSON. Then I remove the chosen items from arr and from arrAll. I loop backwards so removing by index doesn't skip elements, and I pass the object from arr.remove(i) to arrAll.remove so the same entry leaves the unfiltered list too. Otherwise a later search would bring it back. The order matters: getArrAction must run before the flags are cleared, and the comment already says so. I'm matching by path rather than by object, because the stored list is a fresh deserialised copy. Whether the adapter gets refreshed after this still needs a look.

The search filter's hidden check is wrong. When getHidden is true and the file is hidden, it adds the item and continues. In every other case it also adds the item, so hidden files always appear. I change the condition to skip a hidden file when getHidden is false, and add the item otherwise. Tests should check that removed paths are gone from the saved JSON and from both lists, and that a hidden file appears in search only with the setting on.